On the subscriptions list screen, the action button's height ignores the screen size stored in preferences. With a stored width and height of 1080×1920 it should get its scaled height of 119. Instead it keeps a stale or default value, so the button is sized wrongly on real devices.

In setNewHeadersCallback's startup path, loadSubscriptions runs, then setupViews, then setupDimensions, then loadFonts. setupViews probably applies layout params to views such as the action button using dimension fields. setupDimensions probably fills those fields from the stored width and height. Because setupViews runs first, it reads fields that are still unset, and the button's height does not reflect the stored screen size. The simplest fix is to swap the calls so setupDimensions comes before setupViews. That is less intrusive than making setupViews compute dimensions itself, or re-applying layout params afterwards. loadFonts stays after setupViews, as its comment requires, because it sets the typeface on actionButton, which setupViews assigns.

Whether setupDimensions itself touches any view that setupViews creates still needs a look. If it does, moving it earlier would break.

The test should store width 1080 and height 1920 through ScreenHelper and build the activity with real subscription data via the extra. It should then assert that the button view's layout height is exactly 119, which ties the sizing to the stored preferences.